The Compose code in this module uses several different local names for the same two Compose concepts. The composer is typed as ComposerApi here, but as UiComposer or ValueWriter in other files. Modifiers appear as UiModifier, EmptyUiModifier, ModifierCompanion or UiModifierCompanion. This makes the code hard to read and hard to check against the Compose API. Each file also needs its own knowledge of what these names mean. I want the composable lambdas and functions to refer directly to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, including their Companion objects. Behaviour must stay the same.

This Function3 lambda builds a row. It has a rotated "previous" chevron, an inner label row with a warning icon and the comment-count text, and an unrotated "next" chevron. Its invoke casts the second argument to ComposerApi. It takes the base modifier from UiModifier.companion and holds it as a ModifierCompanion. Every derived modifier is declared as UiModifier: the materialized row and label modifiers, the then() chains, the clickable and padded chevron modifiers, and the icon size modifier. The remembered-callback blocks read the empty sentinel holder through ComposerApi.companion, typed ComposerApiCompanion. The layout and callback logic itself is fine. The problem is only in the types that these values are declared as.

These names cause the problem. Other files describe the same runtime objects with different names: UiComposer, ValueWriter, EmptyUiModifier, UiModifierCompanion. A reader cannot tell from the signatures that they are all Compose's Composer and Modifier. A value built in one file cannot be checked against a parameter in another without tracing each name back. Using the real Compose types makes every file agree, and makes the code match the Compose API it calls.

I will write the fully qualified names, such as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.Companion, instead of adding imports. The file still imports many other helpers. Fully qualified names cannot collide with any leftover local name that also ends in Composer or Modifier, and each edit stays on its own line. I will keep the local variable names, such as composerApi, composerCompanion and modifier. Renaming them would spread the edit through the whole body and gain nothing, because only the declared types are misleading.

I need to check a few things. Modifier.Companion is itself a Modifier, so it can still be passed to ModifierMaterializer.materialize, ModifierChain.then and SizeModifiers.size, just as the companion was before. The change from a companion-style value to Modifier.Companion also matches the sibling file, where EmptyUiModifier EMPTY becomes Modifier.Companion. The cast of object2 to Composer is checked at run time, so whatever composer implementation is passed in must actually implement androidx.compose.runtime.Composer. The sibling file still downcasts to UiComposerImpl, which suggests this holds, but it is worth confirming. Composer.Companion must still provide the Empty sentinel that the previous and next callback blocks compare rememberedValue against. If those comparisons resolve to a different object, every recomposition would allocate a new callback.

The same retyping has to happen in the other composables. SliderKt.swipeToConfirm takes its composer parameter and its modifiers. ComposeContentLambda2 changes its constructor's modifier parameter, its rawComposer casts and its emptyHolder values. OpenLinkRowLambda changes its writer and card modifier. Any caller that passes a modifier into ComposeContentLambda2's constructor must now pass a Modifier. Further files probably use the old names too, and I should search for any remaining ComposerApi or UiModifier references so the project ends up consistent.

Behaviour should not change, so the tests should focus on that. The row should still render both chevrons, and the previous one should still be rotated 180 degrees. Clicks should reach onPrevious and onNext only when previousEnabled and nextEnabled allow them. The label should show the comment count next to the red warning icon. A recomposition with the same onPrevious and onNext should reuse the remembered callbacks instead of creating new ones. The body should still be skipped when the changed flags say nothing changed. The module compiling against the real Compose types is itself the main check that the types line up.